The static `create` factory on `TrafficSpecificationFragment_MembersInjector` stores the new injector in a long, redundant local variable and then immediately returns it. This adds noise to an otherwise simple factory and makes the method harder to scan. The factory should read as a single direct return, and its behaviour and signature should stay exactly as they are.

Right now `create` takes the eight providers: error analytics, invoices facade, invoice details facade, service facade, service activation facade, single-event analytics, time provider and page navigation analytics. It passes them to the `TrafficSpecificationFragment_MembersInjector` constructor, assigns the result to a local named `trafficSpecificationFragment_MembersInjector`, and returns that local on the next line. The local does nothing. It is never read except by the return, and the method adds no extra steps. Constructing and returning the instance in one statement is equivalent and removes a line that wraps badly at this width.

I am keeping the declared return type as the generic `MembersInjector<TrafficSpecificationFragment>`, because the doc comment says callers should not depend on the concrete class. The parameter order stays the same, so callers need no changes. No test needs to be added. Any test should only confirm that `create` still returns a working injector wired to the given providers, and existing injection tests probably already cover that.